When the voice push's start command reaches the voice chat service, the app joins the channel's voice chat on the chat server and keeps it as the live one. Nothing checks that the device then actually joins the voice room on the media signal server that the chat server hands back. Without that, users can appear in the voice chat list but hear and send nothing. The start command should end with a started voice room as the current media room, and a test should prove it.

Today the service test sends the start command and then checks two things: a foreground notification is posted, and the chat server's voice chat user list contains our group user id. That covers only the chat-server half. The media half is the voice room on the media signal server, which runs on the community SDK. The host normally starts that SDK, not the app, so under Robolectric it is probably never started. Recording also needs RECORD_AUDIO, which the test never grants. Until both are in place, any media join would fail or never happen, and the test could not tell.

In the test I start the SDK through CommunityTestEnvironment.start() and grant RECORD_AUDIO on the application shadow. I take whatever room MediaRoomManager holds before the command and then wait for a different room that reports isStarted(). Comparing against the earlier room stops a leftover room from an earlier test from passing the check. Then I assert that the room is a VoiceChatRoom, not some other MediaRoom kind. The join is asynchronous, so I use the existing await helper rather than checking once right after the command.

The service side probably needs work too. It has to take the media server details from the chat server's join response, ask MediaRoomManager for a voice room, and start it. The test servers (possibly something like AddonTestServers) may also need to serve signaling, which still needs a look. The test should pin down that the chat join and the media join both happen from a single start command, and that the current room ends up started and of the voice type.